The generated GraphQL query classes in the app, starting with GetAssetTrailersQuery, do not line up with the Apollo runtime API. They refer to types and methods whose short names are unclear (z1.g, z1.i_2, b2.e_2.b and so on), and they import ResponseReader and ResponseWriter from a package the runtime does not use for them. They also lack the response-parsing and request-body members that the Query contract expects. These classes should build against the runtime's real, readable API and meet that contract fully. The query document, variables, field layout and behaviour should all stay as they are.

GetAssetTrailersQuery fetches one asset by id and reads its trailer through the AssetTrailerField fragment. Right now it minifies its document with g2.b_2.a and declares its operation name as an anonymous z1.g. Its null checks go through b2.e_2.b, and the field map for the asset argument is built with b2.d_2 using `.b(...)` and `.a()`. The marshallers are z1.j_2 and z1.d_2 implementations, each with a single method `a`, and the mappers are z1.i_2 with `a(reader)`. The custom ID variable is written with `writer.e(...)`. I can't tell what any of these short names mean just by reading them. Even if they resolve somewhere, they don't match the Apollo API that the rest of the project is moving to.

The cause is a mismatch with the runtime. In the runtime, ResponseReader and ResponseWriter live in the `api.internal` package. The minifier, the field mapper and marshaller interfaces, the input writer, the map builder and the null-check helper all have descriptive names there: QueryDocumentMinifier.minify, ResponseFieldMapper.map, ResponseFieldMarshaller.marshal, InputFieldMarshaller.marshal, InputFieldWriter.writeCustom, UnmodifiableMapBuilder.put/build and Utils.checkNotNull. I also believe the Query interface in that runtime declares `parse` overloads, for BufferedSource and ByteString, each with and without ScalarTypeAdapters. It declares `composeRequestBody` overloads as well. This class implements none of them, so I will check the interface to confirm exactly which members are required.

One option is to keep the short names and put thin adapters over the runtime types. I'm not doing that. The sibling classes, PlayChannelQuery, PlayCatchUpQueryV4Query and PlayVodQueryV4Query, are getting the same direct mapping onto the runtime names. An adapter layer would add code to maintain and would leave the file as hard to read as it is now. So I map each use straight across and keep every argument, message string and field order exactly as it is. For the new members I delegate instead of writing my own logic. Parsing goes to SimpleOperationResponseParser, and the ByteString overloads wrap the bytes in an okio Buffer. Request bodies go to OperationRequestBodyComposer. The no-argument forms use ScalarTypeAdapters.DEFAULT, and the single-argument composeRequestBody passes autoPersistQueries false and withQueryDocument true.

A few parts need care. The FIELDS entry for `asset` nests a variable reference (kind "Variable", variableName "id") inside the argument map, and it must still build the same nested map under the new builder names. The uuid is still read as a custom type and cast to String, which fails if the ID adapter yields anything else. That behaviour stays as it is. The fragment condition list in FragmentsMapper is unchanged, and the fragment is still read inline from the same reader that reads the asset.

This can't be done in this file alone. Fragments calls `assetTrailerField.marshaller()` and `assetTrailerFieldMapper.map(reader)`, so the AssetTrailerField fragment class probably needs the same renaming. CustomType.ID has to work with `writeCustom` and with the readers' custom-type calls. The other query classes and any callers that invoke the old short method names still need a look too. The okio imports also mean okio has to be available on the compile classpath.

A test should build the query with an id and check two things. First, the composed request body carries the document, the operation name and the id variable. Second, passing null gives a NullPointerException with "id == null". It should parse a sample JSON response containing __typename, uuid and the trailer fields, and check that AssetTrailersData, Asset2 and the AssetTrailerField fragment come back filled in. Marshalling that data back out should write the fragment's fields inline in the asset object rather than nested.